The add-songbook dialog's callback for a newly created songbook is named differently from the method the songbook listener declares, so the two do not line up. The dialog must receive the loader's result so it can add the score or show the new songbook, and re-enable its input.

Right now AddSongbookDialogFragment overrides onSongbookCreated(Songbook), but SongbookListener declares onSongbookAdded(Songbook) next to an error callback, which I am renaming from onError to showFailure. SongbookLoader calls showFailure through its songbookListener field on failure, and probably calls onSongbookAdded on success. As written, the fragment's @Override names a method the interface does not have. I rename the fragment's method to onSongbookAdded rather than renaming the interface method back, because the listener contract is shared with the loader. There is also a SongbookCreatedListener type with onSongbookCreated, and I could route the dialog through that instead. But the error callback lives on SongbookListener, so keeping both callbacks on that one interface is simpler.

The comment in the progress branch says input stays disabled until the success callback without a score, or showFailure, turns it back on. It has to name onSongbookAdded so it stays accurate. The body keeps its two paths: with a null score it deals with the new songbook itself, otherwise it adds the score. A test should check both paths after a successful create, and that a failure reaches showFailure and re-enables the EditText.